The preferences screen's fragment check accepts any fragment name it is given, not just the screens this activity defines. It should load only its own header fragments: general, news, notifications, and the game, tournament and team notification screens. Separately, the activity's self-reference is assigned late in onCreate. It should be available before any fragment that relies on it is created.

Right now `isValidFragment` in `PrivaniaPreferencesActivity` returns true unconditionally. Any class name that reaches the activity is therefore accepted as a fragment to instantiate. The fragments this activity actually serves are its own classes: `GeneralPreferenceFragment`, `NewsPreferenceFragment`, `NotificationPreferenceFragment`, `NotifyGameFragment`, `NotifyTournamentFragment` and `NotifyTeamFragment`. I'll compare `fragmentName` against each class's `getName()`. That keeps the check exact and survives renames, unlike string literals or a package-prefix match. I'm choosing an explicit list over a prefix or reflection-based check because it makes adding a screen a deliberate step. The cost is that any new header fragment must be added here too, or it won't open. I still need to check that the headers XML references no other fragment classes.

In `onCreate`, `thisActivity` is currently assigned near the end, after `super.onCreate` and the action bar setup. Headers and restored fragments are probably created inside `super.onCreate`. If any of them reads `thisActivity` at that point, it would see a stale or null value. So I'll assign it first, next to the `ThemeHelper` creation. A test should confirm that each listed class name is accepted, that an unrelated name is rejected, and that every header still opens.